The presentation dialog and the code around it decide things using bare numbers. The submission mode is -1, 0, 1 or 2, a result of 0 from the signing dialog means cancelled, a result of 1 from the minor-errors dialog means "go back and correct", and the literal string "conjunta" marks a joint submission. Readers depend on comments to decode these numbers, and the comments can drift from the code. I want every one of these checks to say what it means by name. Every decision and message must stay exactly as it is now.

Today PTDialog branches on raw integers in several places. realizarPresentacion checks whether panelFP.getFormaPresentacion() is 0 before it runs checkCertificates. It stops when the FirmaBasicaDialog result is 0. checkData switches on -1, 0, 1 and 2 to choose which fields each user panel must fill. isByRefSelected compares against 2. authMethodChanged switches on 0, 1 and 2 to show the certificate, PIN or reference fields. The PTLevesDialog handling tests getResult() == 1 in three places, and updateProgress compares the nif argument with the literal "conjunta". Some of these have a comment giving the mapping, such as "-1: sin especificar, 0: certificado, 1: clave y PIN, 2: referencia". Others have no comment at all.

The problem is the coupling. FPPanel.getFormaPresentacion produces these numbers, and Enviroment uses the same indices for its HOSTS_DF and HOSTS_PT slots and in getURL. Nothing ties the two sides together except matching literals. Enviroment already names some of its indices, AUTH_CER_INTRA and LOGIN_INTRANET among them, so the natural fix is to use its auth-mode names, AUTH_UNKNOWN, AUTH_CER, AUTH_PIN and AUTH_REF, on both the producer and consumer side. For the dialog results I want the name to belong to the class that produces the value: FirmaBasicaDialog.CANCELADO, PTLevesDialog.CORREGIR and PTSender.CONJUNTA. I could add private constants inside PTDialog, but that would just move the duplication. I could also turn the mode into an enum, but that would change getFormaPresentacion's signature and the int passed through AuthMethodChangeListener. That is a bigger change than this task needs.

The main risk is values. Each named constant has to hold exactly the literal it replaces, or behaviour changes silently. AUTH_UNKNOWN must be -1, AUTH_CER 0, AUTH_PIN 1, AUTH_REF 2, CANCELADO 0, CORREGIR 1, and CONJUNTA "conjunta". I still need to check which of these already exist and what they hold. The switch cases in checkData and authMethodChanged must be compile-time constants too, so the Enviroment fields have to be static final ints and not values filled in at runtime. Enviroment's own substitutions are also only safe if the indices line up. For example, HOSTS_PT[INTERNET] becomes HOSTS_PT[AUTH_CER], which only works if both are the same slot.

I also want to keep the odd behaviours the comments describe. A cancelled signing dialog returns and leaves listaPresentar true. Only the first panel is checked for a certificate alias. Any PTLevesDialog result other than CORREGIR marks minor errors as accepted and restarts realizarPresentacion. In authMethodChanged, modes outside the three known ones leave the panels alone but still repack the dialog. I'll rewrite the comments in terms of the names and drop the numeric mapping comments, since the names now carry that meaning.

Other callers need the same treatment so the meaning is consistent everywhere. FPPanel.getFormaPresentacion should return the named modes. PTSender should build PTOkDialog with AUTH_CER. DeclaracionSender should pass PRESE_TELEMATI with AUTH_PIN, AUTH_CER or AUTH_CER_INTRA to getURL. IntranetAuthenticator should ask for LOGIN_INTRANET instead of 11. IngresoPanel should start authMethod at AUTH_UNKNOWN and compare form of payment against Declaracion's named values. Enviroment should index HOSTS_DF, HOSTS_PT, SERVICES_DF and SERVICES_PT_200 by name when it loads its configuration.

A test should pin down the round trip. For each radio button in FPPanel, getFormaPresentacion should return the value that checkData and authMethodChanged route to the matching branch, and the no-selection case should reach the ErrForma warning. It should also assert the concrete values of the constants against the old literals, including PTSender.CONJUNTA equal to "conjunta", so any later renumbering fails loudly. Finally, it should check that getURL with the named arguments returns the same URLs as the numeric calls did.